The HTML airport-page scraping always contacts the real websites, so it cannot be run against a local data server the way the other downloads can. Every download, including these pages, should be redirectable to a test server. Then the whole update flow can be exercised offline in tests.

Right now the ParserHtml constructor hands whatever URI it receives straight to Jsoup.connect. When the caller asks for a different user agent, it first sets a fixed desktop browser string. Downloader.getUrl is about to route through Downloader.serverAddress. That reads the metar.server system property, strips the http or https scheme and puts the original host after the server address as the first path segment. Jsoup does its own fetching and never passes through getUrl, so the page fetches would skip that rewrite. I'll rewrite the uri at the top of the constructor so both user-agent branches get it. That keeps a single place that decides the server instead of duplicating the logic.

Without the property, the address is returned unchanged, so production behaves as before. UpdateActivity's hardcoded OurAirports and FlightStats URLs probably move to Downloader.upOurAirports and upFlightStats, and that still needs checking. A test should run parseFromOurAirports and parseFromFlightStats against the stub server and check the filled AirportInfo.